The interactive menu looks up every typed word twice: once to check whether anything was found, and again to print the meanings. Each entered word should be looked up only once, with the same output as today, so responses stay quick and consistent.

Right now the read loop calls lookup(line) in the else-if condition to test isEmpty(), and then calls it again in the for loop to print each meaning as its first element followed by the second in parentheses. If lookup is expensive, that doubles the work. It could also return a different set the second time. I'll call lookup once at the top of the loop, keep the result in a local Set<List<String>> named meanings, and use it for both the empty check and the printing. I prefer this to reordering the branches, because the blank-line message and the "Nothing found" message stay exactly as they are.

One consequence is that blank lines now go through lookup too. I need to check that lookup handles a blank or whitespace-only string without throwing. I'm also dropping the final out.flush(). Before that I have to confirm that out flushes by itself, for example an auto-flushing writer, or that it gets flushed or closed somewhere else. Otherwise the last output could be lost. A test should feed in a blank line, an unknown word and a known word. It should check that the three outputs are unchanged and that lookup runs only once per line.